The message screen's layout now uses new ids for its two lists and its pull-to-refresh container, but the binding class still exposes the old field names. The fields should match the layout ids (messageList, contactList, rvMessageList) so the fragment code stays consistent and compiles.

Right now MessageFragmentMessageLayoutBinding holds the contact list RecyclerView as recyclerViewContactList, the message RecyclerView as recyclerViewList, and the SmartRefreshLayout as refreshLayout. The constructor assigns each parameter to the field of the same name. Since the layout ids are changing, these field names must follow them. I'll rename the fields to contactList, messageList and rvMessageList. I'll leave the constructor parameter names as they are and only change what each one is assigned to, so every parameter still lands in the same view slot. The name rvMessageList for the refresh container, not a RecyclerView, is unclear, but it has to match the layout id exactly.

Other places still need to change. The static bind lookup probably resolves views by the old ids and has to use the new ones. The layout XML ids must agree with the fields, and every fragment or adapter that reads binding.recyclerViewList, recyclerViewContactList or refreshLayout needs updating. A test should inflate the message layout and check that messageList and contactList are the right RecyclerViews and that rvMessageList is the SmartRefreshLayout, and that refreshing still works.